The receipt store's public methods are misleadingly named. The method called `storeReceipt` actually removes a receipt from the given list when it is present, and so does `updateReceipt`. Callers in the payment flow read as if they were saving receipts. The names should say what the methods do, so the flow is not misread.

In `ReceiptStore`, `updateReceipt(type, receiptInfo, isWaitSave)` returns false for an invalid type. If `containReceipt` finds the receipt, it calls `removeReceipt`, and otherwise it also returns false. Its own comment already says it removes the receipt. `storeReceipt(type, receiptInfo)` just forwards to it with `isWaitSave` set to true. So both names hide a removal. In `PaymentManager` this matters: the comment before the "gtVerifyReceipt" call explains the removal is there so a retry can add the same receipt again, but the call reads `storeReceipt`.

I'll give both methods the name `removeStoredReceipt` and keep them as overloads. The two-argument form still passes true to the three-argument form, and nothing in the logic changes. That is cheaper and clearer than rewriting the callers around `removeReceipt` directly, and the validity and containment checks stay in one place.

Both `PaymentManager` call sites, for "gtVerifyReceipt" and "gtPendingReceipt", must switch to the new name. Other references to the old names probably exist elsewhere and still need a search. A test should confirm the following:
- removing a stored receipt returns true and leaves the receipt no longer contained;
- a missing receipt returns false;
- an invalid type returns false.